This screen no longer builds: the listener callback it overrides, the call that hands over the zeroed notification info, the refresh hook it overrides, and the bottom refresh helper it creates no longer match the names and types now declared in the social task manager, the listener base and the fragment base. It needs to compile against the current API again, with no change in behaviour.

Right now the listener overrides onNotificationInfo, ignoring cached data and marking new data only for a fresh count above zero. Elsewhere the screen sets the action count to 0 and passes the info to SocialTaskManager.saveNotificationInfo. It overrides refreshIfLoggedIn, which refreshes the list header only when the user is not a guest. It also passes activity straight to the RefreshHelper constructor. Since the shared API was renamed, these @Override methods and calls point at members that probably no longer exist. The @Override markers help, because they turn a silent non-override into a compile error.

I will rename the overrides to onCommentTarget and onAction and the call to notificationRequest. I will not add aliases under the old names, because that would keep two names for one thing. The RefreshHelper constructor probably takes android.app.Activity now, so I cast activity. I still need to check that the activity field always holds a real Activity at that point, or the cast can throw. Tests should pin down three things: cached notification info is ignored, the action count is reset to 0 before it is sent, and onAction refreshes only for non-guest users.